The model slots on the entity state are named targetA, targetB, targetC and targetList. These names say nothing about what each slot holds, so code that builds, spawns or renders particles is hard to read. The fields should have descriptive names, and behaviour must stay exactly the same.

The particle pool's spawn path copies emitter.state.targetB's scale into the particle's position. It then assigns targetB as the particle's model, targetC as its trailModel, and targetList as its subModels. The factory fills those same slots in the same way: a main sprite, an inner quad whose far edge sits at -state.damage, and a two-element array of parts. The generic names hide that layout. I am renaming the fields on the entity state to bodyModel, mainModel, innerModel and parts. I am not adding accessors or a wrapper type, because plain field access is the convention everywhere these are used.

This is a pure rename. The particle setup has to read the same objects in the same order as before, including the scale-to-position copy from mainModel. Every reader has to move with it: the factory, the vehicle's loadParts, and the collider that spawns bodyModel. Other users of the old names across the project probably exist and still need a look. The compiler should flag any I miss. A test should check that a spawned particle's model, trailModel and subModels are the emitter state's mainModel, innerModel and parts.